Every place that delegates to a nested mapper through `mapContainer().mapperFor(...)` has to cast the result by hand. Examples are `as DateTimeEntity?`, `as Location?` and `as TravelAgency?`. This happens in the train, layover, air and reco mappers, even though the model and entity classes are already passed to the lookup. The casts are repetitive noise, and a wrong one only shows up at runtime. Nested mapping results should come back already typed from the lookup, so call sites can assign them directly. Mapping behaviour, including how null values are handled, must stay the same.

Today `TrainSegmentMapper` maps its nested parts the same way in both directions: travel agency, start and end dates, to and from locations, and company. It asks `mapContainer().mapperFor(ModelClass, EntityClass)` for a mapper, calls `toEntity` or `toModel`, and casts the result to the nullable target type before storing it on the output. The casts exist because the mapper handed back by the lookup probably does not carry its model and entity types into its return values. The caller therefore gets something loosely typed and has to restate a type that is already given in the two class arguments a line earlier.

The cause sits in the lookup, not in this file. So the fix I want is for `mapperFor` to carry its type parameters from the class arguments through to the returned mapper. Then `toEntity` yields the entity type and `toModel` yields the model type. Once that holds, every `as X?` here becomes redundant and can go, and the same applies in `RecoMapper`, `LayoverSegmentMapper` and `AirSegmentMapper`. I could instead add a small typed helper per call site, or simply keep the casts. Both leave the root issue in place and keep an unchecked step at each use, whereas typing the lookup once fixes all callers at the same time.

Nullability is the main edge case. The comments here say a null date on either side stays null rather than failing, and the layover mapper's comments say that a null agency is handed to the nested mapper. The casts were all to nullable types, so the typed `toEntity`/`toModel` signatures must keep accepting and returning nullable values, or these assignments stop compiling or change meaning. A second point concerns a wrongly registered mapper. Before, the explicit cast was where a mismatch would fail. With erased generics it would probably still fail near the assignment when the value is stored into a typed property, but I should not rely on exact failure timing. The registrations in the container need a look to confirm each class pair really maps to the expected mapper.

Beyond the mappers already mentioned, every other caller of `mapperFor` needs checking for leftover casts. Those would now draw "no cast needed" warnings. Any caller that relied on the looser type for a different purpose would break. The container's registration side may also need its signatures tightened so that a typed lookup is honest.

Tests should pin down that behaviour is unchanged. A `TrainSegment` mapped to an entity and back should keep its travel agency, dates, locations, company and the flattened train type. A segment with null dates, locations, company and agency should come through with those fields null and no exception. Equivalent round trips for layover, air and reco segments would guard the other callers touched by the same lookup change.